The home screen has two problems with its start-page request. If the backend cannot be reached, the home screen is supposed to drop the shimmer placeholder and show the widgets, and this needs to hold whenever the backend is down. Also, when the start-page answer arrives after the home screen has already been closed, an "unknown user" reply can still clear the stored user id and send the app to sign-up. An answer for a screen that no longer exists should change nothing, because otherwise users get logged out at random.

As I understand it, the home screen in MainTabHostActivityBase asks /api/startpage/get for its content. There are two outcomes. When the user is unknown, the "userId" preference is removed and SIGNUP_CREATE_ACCOUNT is started, and an existing test already covers that. When the request fails, the shimmer_view_container should be hidden and the widgets shown. The failure path needs its own check. I think the way to test it is to point "api.url" at an unreachable local port, wait for the shimmer to reach View.GONE, and then assert that the widgets are VISIBLE.

The worse problem is probably that the callback acts no matter whether the activity is still alive. A late "no such user" reply would then wipe prefs and start an activity from a destroyed host. Whatever guard I use, the callback should check that its screen is still alive before it touches preferences or starts activities. I'd rather skip the answer entirely than try to apply part of it.

To pin this down, I'll wrap the stub server's existing startpage handler, which I get through the "routes" field via ReflectionHelpers. The wrapper blocks on a latch until the activity has gone through pause, stop and destroy, then hands off to the original handler and records that it answered. The test then waits for that flag, settles the Backend, and asserts that "userId" is still "no-such-user". The original route has to be put back in a finally block so later tests aren't affected. The latch wait is capped at 5 seconds so a bug can't hang the suite.